The adapters reach the shared image loader in four different ways: `instance`, `instance()`, `delegate` and `getDelegate()`. This makes the code harder to read and search, and it ties callers to accessor forms that may not stay. Every adapter should get the loader the same way.

In this travel list adapter, the merchant logo and the rural tourism picture both load through `ImageLoaderV4.instance.loadContextSizeOnly`. Other adapters use `instance()`, `delegate` or `getDelegate()` for the same loader. Scattered forms like these usually mean the loader's accessors have changed over time and callers were never brought in line. I want one accessor, `getInstance()`, to be the only way callers reach the loader. The other forms can then be dropped or deprecated later without hunting down stragglers.

At both call sites I only swap the accessor. The empty-URL checks, the grey placeholder and the arguments stay as they are. The same swap has to happen in every adapter that uses one of the other forms, including files I haven't opened yet. Before I drop any old accessor, I still need to check that `getInstance()` returns the same object they did. A build is the main check. A quick run of the lists should also confirm that images and placeholders still appear.